Cached radio tracks lose their "cached" flag, and downloaded ones are never marked cached, whenever the device is not on Wi‑Fi, even though the files are still on disk. Separately, reopening or rotating the player restarts playback from the launching intent's track (or track 0), cutting off whatever the user is already listening to. Cache flags should reflect only whether the file exists. Auto‑play should fire only on a fresh launch, and only when nothing is playing or the paused playlist is a different one. Building an asset path should also not crash when no playlist is loaded.

In the list refresh that syncs cache state, I compute hasExternalStorage from NetworkState.isWifi() and require it before treating a cached file as present. Both the current‑playlist branch and the other branch check it, for items flagged cached and for items in the DOWNLOADED state. So on mobile data or offline, fileExists is always false. Flagged entries lose their flag, DOWNLOADED entries are never promoted, and changed becomes true. Wi‑Fi state has nothing to do with whether a file sits at getFilePath(fileName). The check probably stood in for a storage‑availability test that was never written.

I'm dropping the Wi‑Fi term entirely. The existence check then rests on a non‑null audioCacheService, a non‑empty fileName, and File.exists(). I'll also cut the comment back to "file is gone", so it stops promising a storage check that doesn't happen. I won't replace it with a real external‑storage test here. If storage is unmounted the file won't exist, and the existing check already catches that. isStreaming still comes from NetworkState.isConnected() and stays as it is.

The second problem is in the service‑connected path. When autoPlayTrack >= 0 or autoPlayPending is set, playTrack runs unconditionally. onCreate fills autoPlayTrack from the "AutoPlayTrack" intent extra every time. After a rotation or process‑restored recreation, the same intent is delivered again and the user's current track gets replaced. I'll fix this in two places. In onCreate I'll read the extra only when savedInstanceState is null, so recreation keeps autoPlayTrack at -1. In the connect handler I'll gate playTrack on a mayAutoPlay condition: the service is stopped, or it is paused on a playlist that isn't this one. The comment ties this to the list refresh. That refresh probably uses the same rule, which I should confirm so the two stay consistent.

Java precedence gives isStopped() || (isPaused() && !same), which is what I want. Playing, or paused on the same playlist, both mean the user already has the state they chose. I still clear autoPlayTrack and autoPlayPending even when playback is skipped. Otherwise a later reconnect could fire a stale request. The fromNotification path still sets autoPlay from the intent as before. Whether it should also be skipped on recreation still needs a look. I'm leaving it alone for now.

The asset‑path builder reads playlist.folder without a null check. If the item click runs before the playlist loads, or after it is cleared, that throws. Using a null folder leaves assetPath as the bare URI, which matches the existing "no folder" case.

Tests should pin several things. With Wi‑Fi off and a cached file present, refresh keeps cached true and leaves changed alone. With the file deleted, the flag is cleared. A DOWNLOADED item whose file exists becomes cached regardless of network. On service connect, an AutoPlayTrack extra starts playback when the service is stopped. It also starts playback when the service is paused on a different playlist. It does nothing when playing, or when paused on the same playlist. In every case both auto‑play fields end up reset. Recreating the activity with a saved state must not restart the track. Finally, the asset click must handle a null playlist without throwing.